The shop-car totals for a store come out wrong. The money and quantity reported through the callback grow each time rows are rebound, for example when the list scrolls, and they miss goods whose rows have not been bound. The add button has a related fault: it checks the seckill per-person limit or the stock against the quantity summed over the whole store, and only for exact equality. So one good can be blocked by another good's quantity, or pushed past its own cap. Totals should always reflect every good in the store, and each good's cap should apply to that good's own quantity.

Right now `onBindViewHolder` adds the bound row's `getNum()` times its parsed `getGoodsNewPrice()` to `totleMoney`, and its quantity to `count`. When the last position binds, it hands whatever has built up to `callBack.callBack`. That only works if every row binds exactly once, in order, after the fields were zeroed. RecyclerView does not promise that. Rows bind lazily as they scroll into view and bind again when recycled. So the totals double-count rows that rebind and skip rows that have not bound yet. The class comments even describe this accumulating design.

The fix is to stop depending on bind history. When the last position binds, I reset both fields and sum over the whole `data` list, then fire the callback. That gives the full store total no matter which rows have actually bound, or how often. I could instead compute totals outside the adapter whenever the data changes, but the callback contract already lives here and fires on the last bind. Keeping that trigger means callers need no change. The existing zeroing before `notifyDataSetChanged` becomes redundant but does no harm. Inside the loop I treat a quantity of 0 as 1, probably to match the default the code applies to a row before this point. That part still needs a look to confirm the two agree. Otherwise goods that were never bound would count as zero. A non-numeric price still throws `NumberFormatException`, as before. An empty list never reaches `position == data.size() - 1`, so nothing fires.

The add click listener has its own bug. For seckill goods (`getSeckillState()` is "1") with a non-empty `getLimitNum()`, it compares `limitNum == count`. For other goods with a non-empty `getGoodsStock()`, it compares `goodsStock == count`. `count` is the store-wide quantity, so another good's quantity can block this one, or keep it from ever being blocked. Because the check is exact equality, a total that skips past the cap never triggers it. I am changing both checks to compare the good's own `getNum()` with `>=`, which blocks at or beyond the cap. The toast texts stay as they are, and an empty limit or stock still means no cap.

The comments need updating to match. The class doc and the field doc should say the totals are summed over all goods when the last position binds. The comment above the click listener should say the caps compare against the good's own quantity.

Tests should pin down a few things. Binding the last position twice reports the same totals both times. With two goods, say quantity 3 at "4.50" and quantity 1 at "2.00", binding only the last position reports 15.5 and 4. A good with quantity 0 counts as 1. A seckill good whose own quantity equals its limit is refused even when the store count differs. A good below its stock can still be added when the store-wide count happens to equal that stock.